The Robolectric UI tests start and stop the fake server through several different helpers: Session, AccountsEnv and SignedIn. Each of these exposes its own startServer/stopServer pass-throughs, and some also have their own delete confirmation. I want every test to reach one shared entry point instead, so there is a single place to maintain.

Right now DataExportTest's companion calls Session.startServer() in @BeforeClass and Session.stopServer() in @AfterClass. In Session those are one-line wrappers around Devices.startServer() and Devices.stopServer(). AccountsEnv and SignedIn probably have the same kind of thin layer. These wrappers add nothing, and they make it unclear which helper owns server lifecycle. The delete-confirmation helper has the same problem. I'll drop the wrappers from Session and have each test class import com.belnerel.bk.sync.Devices and call it directly. Keeping Session's wrappers would leave two paths to the same thing.

Once Session loses the methods, every caller has to switch or the build breaks. That covers RecycleBinTest and AnalysisTest; the account tests and the project/book job tests call AccountsEnv and SignedIn instead. The job tests also swap SignedIn.confirmDelete(dialog) for a no-argument Devices.confirmDelete(). I still need to check the remaining AccountsEnv and SignedIn wrappers and the callers in the files I'm not editing here. Behaviour shouldn't change: the server still starts before the app in @BeforeClass. The existing tests passing unchanged is the check.